The UI and data-layer tests share one app database, but setup only empties the battery table. Rows left in other tables, such as charging sessions, leak between tests and can make them depend on run order. Each test should start from an empty database.

Right now HistoryScreensTest's setUp calls db.batteryDao().deleteAll() and then inserts its battery rows, so only battery data is reset. Any other table this test class touches through the app is not reset, and neither is anything another test class wrote into the same database, probably through AppDatabase.getDatabase(app). That makes the history screens depend on what ran earlier. I could add a deleteAll for each DAO, but that is easy to get out of step when tables are added. Room's clearAllTables empties every table in one call.

clearAllTables must not run on the main thread. setUp uses runBlocking, which probably blocks the test thread, so I wrap the call in withContext(Dispatchers.IO). I apply the same reset in DashboardScreenTest, MainActivityTest's rule and DataLayerTest's charging-session test. The existing assertions can then check that each test sees only the rows it inserts.